The callback that validates a picked punish time range has fallen out of step with the rest of the project. It reads a result flag from ScheduleUtils.subtractTimes and a label on the parent that other code no longer uses, so it must be brought back in line. Starts later than the end must still be rejected, and accepted ranges must still show on the punish time label.

Today `call` rejects the range when `subtractTimes(to, from).negative` holds. In that case it shows the "开始时间不能晚于结束时间" toast and reopens the picker with this same callback. Otherwise it stores `from` and `to` in `listener.parent.timeRange` and writes "from - to" into `timeRangeView`. Sibling code has moved to a single `nextDay` flag on the subtraction result. `TimeRangeCallback` made the same swap from `negative`, and `DealBreakChecker` replaced `crossDay`. This file should use that flag the same way, rather than add a local comparison of the strings. On the parent, the label this text belongs on is `punishTimeTv`, so I point the update there and leave `timeRange` alone.

I am inferring that `nextDay` is true when `to` falls before `from` and so wraps past midnight. The equal-times case especially still needs a look in ScheduleUtils. A test should cover three cases. A later start must toast and reopen the picker without touching `timeRange`. An earlier start must store both values and set the label to "from - to". Equal times must behave the same way `TimeRangeCallback` handles them.